The plant search screen's lists (a category's plants, a name search inside a category, and a name search across all plants) should page their results from the remote plant API instead of the current sources. The paged results must stay cached in the view model. Rotating the screen or re-observing should then reuse what is already loaded rather than fetching again. Switching category or changing the search text should still start a fresh list. The view model should follow the current Paging library conventions so it keeps building as the data layer changes.

SearchPlantsViewModel builds plantsLiveData in three places from whatever PlantsRepository returns. It calls getPlantsByCategory when a category is picked or restored, and searchByName or searchPlantsInCategory when text is searched, depending on whether selectedCategory is null. Each result goes through PagingLiveData.cachedIn(source, viewModelScope), which is the static, Java-style form of the caching call. The repository is moving to Paging 3 pagers backed by a new API paging source. That source picks its endpoint by which of categoryId and name it receives, and uses item offsets as keys.

On the view model side I switch all four call sites to the Kotlin extension, source.cachedIn(viewModelScope), imported from androidx.paging. It reads naturally, and it applies to whatever paged stream the repository now returns. I could convert plantsLiveData to a Flow collected in the fragment, but observers are built around LiveData and around stateLiveData. I keep that shape, and I keep the ordering where plantsLiveData is replaced before stateLiveData changes, so state observers pick up the new source. I still need to check that the repository's return types match the declared type of plantsLiveData. I also need to check that the fragment re-subscribes on each state change, because every call creates a new cached stream.

Edge cases mostly sit in the paging source. It force-unwraps categoryId when name is null, so getPlantsByCategory must always pass a category. nextKey becomes null as soon as a page returns fewer items than loadSize. prevKey steps back by NETWORK_PAGE_SIZE, clamped at START_PAGE_INDEX. Tests should pin down three things. Re-observing the same plantsLiveData does not reload. Selecting a category or searching replaces the source and sets the right mode. The paging source computes keys correctly on a short final page and on the first page.